Input plugin loading is fragile. A plugin jar that has no manifest makes loading fail. When one plugin under inputs/ fails, every plugin after it is skipped too. Jar files opened to read manifests also stay open. We want a bad or manifest-less jar to be reported and skipped while the remaining plugins still load, and no jar left open after its manifest is read.

Right now loadInputJar opens a JarFile, never closes it, and calls getMainAttributes on whatever getManifest returns. For a jar without a manifest that return is null, so it throws NullPointerException. setupInputs wraps the whole loop in one try, so that first exception ends the loop and later plugins are never loaded. getInputMainClass also opens a JarFile without closing it.

I'll open the jar in try-with-resources just long enough to read the manifest. A missing manifest becomes an empty Attributes, which is honest: no Class-Path and no Main-Class. The rest of the method then reads null values, as it already does when those keys are absent. I'll make the same null-manifest change in ComponentUtility so both stay consistent. For setupInputs, I'm moving the try inside the loop so each failure is printed and the loop continues. Catching per jar is simpler than pre-validating jars and still reports real errors. In getInputMainClass I only switch to try-with-resources. Tests should pin down two things. A manifest-less jar loads without throwing. A broken jar listed before a good one doesn't stop the good one from loading. It would also be worth checking that the jar file can be deleted or replaced once the manifest has been read.